The management home screen misbehaves whenever its fragment view is torn down and built again, for example after going back to it. The tile grid can come back empty, or the feature list grows duplicate tiles. Tiles hidden by the modules call can stay on screen. The "subjective test" tile opens the chat user list instead of the test selection screen that "objective test" uses. Late network replies can also crash the screen: after the user has left, when the dashboard list is empty, or when a failed reply has no message. Every return to the screen should show one correct grid.

Right now `populateFeaturesList` in the management home fragment only appends to `listOfFeatures`. The list is a field, and the fragment instance outlives its view. So when the view is recreated, the same list gets a second full set of tiles. The adapter has the same lifetime problem. `adapter` is assigned only when it is null and is never reset. After the first view, a recreated `rvModules` never has `setAdapter` called on it, so the grid comes back blank. I want both of these tied to the view's lifetime. The list should be cleared at the start of `populateFeaturesList`, and `adapter` should be set to null in `onDestroyView`. Then the next successful dashboard response builds a fresh adapter for the new RecyclerView.

I could keep the adapter and reattach it to the new RecyclerView instead. But the adapter captures `sliderImages`, `dashboard` and `hiddenModules` at construction, and some of those fields are reassigned by later responses. Building a new one from current state is simpler and matches the existing "only build when null" rule.

The modules callback calls `generateListOfShowableFeatures`, which prunes `listOfFeatures` in place. If an adapter is already bound to that list, nothing tells it the list changed, so hidden tiles linger. When an adapter exists, I'll call `notifyDataSetChanged` after pruning. The null check matters because on a first load the adapter usually doesn't exist yet. The dashboard response creates it later from the already pruned list.

There are several crash paths in the callbacks. The modules and banner callbacks don't check `getActivity()` before using it. The comments say the modules handler saves things, so a reply that arrives after the user leaves can reach a null activity. I'll add the guard to both, as the dashboard callbacks already do. Both dashboard handlers call `getParameters().get(0)` without checking the size, which throws on an empty list. Instead they should leave `dashboard` null, and the existing `dashboard != null` checks already handle that. The "Force Log Out" branch calls `equals` on `getMessage()`, which may be null. Putting the literal on the left avoids that without changing which replies log the user out.

The "subjective test" tile points at `OnlineChatUserListActivity`, which looks like a copy-paste slip. For management, "objective test" opens `OnlineAdminWiseSelectionActivity`, so the subjective tile should open it too. The student and staff home fragments have the same append-without-clear and subjective-tile problems. There, the tile should go to `OnlineTestActivity`, matching their objective tile. The staff modules callback needs the same activity guard. The doc comments on their static `instance` fields should also be checked against when the instance is reset. The student fragment's note that repeated calls add another full set of tiles will stop being true.

Tests should recreate the fragment's view, for example by detaching and reattaching it or by driving the host through an activity controller. After that, the grid should be attached, hold a single set of tiles, and contain no duplicates. Another test should tap "subjective test" on the principal's home screen and assert that the launched component is `OnlineAdminWiseSelectionActivity`. It would also help to cover a dashboard reply with an empty parameter list and an unsuccessful reply with a null message, and check that neither throws.